The tablet check in FilePickerDialog compares the screen-size bits against a bare literal 4 for extra-large screens, with a comment explaining what the number means. It should use the named framework constant instead, so the check reads clearly and matches the large-screen check beside it.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for the extra-large case. For the large case it already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The literal needs a comment to explain it. The literal was probably used so the code would build against an SDK that lacked the constant, but the constant's value is 4, so switching to Configuration.SCREENLAYOUT_SIZE_XLARGE leaves behaviour unchanged. It also lets me drop the part of the comment that explains the magic number and keep only the note that large and extra-large both count as tablets.

The constant is a compile-time value inlined at build time, so I don't expect this to affect older devices. The one thing to check is that the project's compile SDK defines it. The result of isTablet stays the same: true for large or extra-large and false otherwise. A test could pin that down by mocking the configuration with each size value and checking the returned boolean.